The ads code in the application class refers to the Google Mobile Ads SDK through short, unclear identifiers. Initialization goes through `MobileAds.a`, the listener and status types are `e2.d_2` and `e2.c_2`, the app open ad is `Z1.b_2`, and the error and callback types are `X1.m_2`, `X1.a_2` and `X1.l_2`. The code is hard to read and hard to check against the SDK's documentation. It should use the SDK's public class and method names throughout, consistently with the other ad classes. App open ad loading, showing and failure handling must behave exactly as they do now.

In `MyApplication`, `onCreate` calls `MobileAds.a(this, new d_2() {...})` with an empty `onInitializationComplete(c_2)`. The nested `AppOpenAdManager` holds a `b_2 appOpenAd`. Its load method builds the request from `adconfig.RequestConfig(11)` wrapped in `ads.AdLoadRequest`. It then calls `b_2.load` with a `Z1.a_2` callback whose `onAdLoaded(b_2)` stores the ad and the load time, and whose `onAdFailedToLoad(m_2)` clears `isLoadingAd`. When the ad is shown, an `l_2` full-screen callback is attached. Its `onAdFailedToShowFullScreenContent(X1.a_2)` nulls `appOpenAd` and resets `isShowingAd`. The overridden method names are already the SDK's names. Only the types and the initialize call are opaque, so nobody can tell from this file which SDK class is meant without cross-referencing.

I am mapping each one to its public counterpart:
- `MobileAds.a` becomes `MobileAds.initialize`.
- `d_2` and `c_2` become `OnInitializationCompleteListener` and `InitializationStatus`.
- `b_2` becomes `AppOpenAd`, and `Z1.a_2` becomes `AppOpenAd.AppOpenAdLoadCallback`.
- `m_2` becomes `LoadAdError`, `X1.a_2` becomes `AdError`, and `l_2` becomes `FullScreenContentCallback`.
- The request pair becomes `AdRequest.Builder` and `AdRequest`.

I am not restructuring the manager or changing how the request is built. It keeps the same constructor arguments as today, so this stays a rename and nothing else moves. I still need to confirm that those constructors resolve against the SDK version the build uses. Method bodies, the `loadTime` bookkeeping and the comment about never showing the same ad twice all stay as they are.

This cannot be done file by file. `Admob.onMobileAdsInitialized` receives the status that `AdsInitListener` forwards, so both must agree on `InitializationStatus`. `BannerAdInitListener` implements the same listener interface and reads the adapter status map, so it has to move to `AdapterStatus`, `AdView` and `BaseAdView` together. Every activity that calls `MobileAds.a` with a `BannerAdInitListener` needs the `initialize` call, including `bumper_result` and the results screens. `Admob` also uses the same error and full-screen callback types as this file, plus the interstitial load types. Any file that still imports the old `e2`, `X1`, `Z1`, `l2`, `ads` or `adconfig` names probably needs the same treatment, and I will search for them.

The main edge case is a missed override. If a callback's parameter type is renamed but the superclass type does not match, `@Override` turns it into a compile error instead of a silent behaviour change. The annotation stays on every callback for that reason.

A test should pin down that the project compiles with no references to the old identifiers. On a device or emulator, an app open ad should still load once, show on foreground, and be dropped and reloaded after a failed show. Banners and interstitials should still load after initialization completes.